The filter chips on the statistics home screen (the type row, the week/month/year row and the last-games row) force black text and a gray selected background. The screens are dark, so they are patched over locally instead of following a theme. The app theme only sets typography, so Material falls back to its light colours. As a result, chips, menus and fields look light on a dark screen, and text without a colour of its own is dark. The chips should look right on the dark screens from the theme alone, with no per-chip colour overrides.

Right now `HomeScreen` builds a `chipColors` value from `ChipDefaults.filterChipColors(selectedBackgroundColor = Color.Gray)`. It passes that value to every `FilterChip` in the three rows, and each chip's `Text` gets `color = Color.Black`. The comment says the intent: dark text on light chips, with the selected chip darker. These overrides are only needed because the chips pick up light defaults from a theme that gives no colours. `DartsTheme` calls `MaterialTheme` with only the typography, so the colours argument falls to its default.

The real fix belongs at the theme level. `DartsTheme` should hand `MaterialTheme` the dark colour set, so surfaces, chips, menus and fields draw dark and their content draws light. Once that's done, the local overrides on this screen are wrong, not just redundant. Black text on a dark chip would be unreadable. So I drop `chipColors`, the `colors =` arguments and the `color = Color.Black` on the chip labels. I also drop the now-unused `ChipDefaults` and `Color` imports.

There's a catch. The screens' own backgrounds aren't a theme colour, so no `Scaffold` or `Surface` sets `LocalContentColor` for them. Plain text outside the chips would still default to whatever the root provides. That's why the root composition should provide `MaterialTheme.colors.onBackground` as both Material's and Material 3's `LocalContentColor`, next to `LocalScaffoldState`. I could instead wrap each screen in a `Surface` with the background colour. But that would change how the screens paint their backgrounds, and it spreads the change across every screen. A single provider at the root is smaller. Other screens may still pass explicit dark colours that would now clash, and they need a look. So do Material 3 components, since Material 3 has its own colour scheme that this theme doesn't set.

A test should render `HomeScreen` under `DartsTheme` and check two things. First, chip label text resolves to the dark theme's content colour, not black. Second, a selected chip differs visibly from an unselected one using only the default filter chip colours. Ideally a screenshot comparison of the three chip rows in both selection states pins this down, covering both the timeframe and last-games modes.